Tapping the connect button in the main screen right after the app opens, before it has bound to the VPN service, crashes or does nothing, because the code assumes the service is already there. The tap should instead start the VPN as soon as the service connects. The Quick Settings tile has the same early-tap problem and should simply ignore such a tap, not crash.

Today, when VpnService.prepare returns null, the click handler in MainActivity calls mService.startVPN() directly. Right after launch mService can still be null, so an early tap throws. There is already a deferred-start path: mStartAfterPrepare is set after the consent dialog, and onServiceConnected starts the VPN once the callback is registered. Rather than add a second mechanism, I reuse that flag. When consent is already granted but mService is null, I set it so the bind completes the start. The field and callback comments need updating to mention the early tap. In the tile service, deferring seems less useful. There the early tap just becomes a no-op, guarded by a null check on mService.

While in here, both callback stubs return null from asBinder(), which is probably wrong for an AIDL stub passed to registerCallback. The service side likely needs a real binder to track callbacks, so both should return this. Tests should cover three things: an activity tap before binding still reaches the connected state, a tile tap before binding leaves the status disconnected, and calling startVPN while already connected reconnects on a new socket.